The storage info call on the internal store (operateInternalStorageSync with type getInfo) reports the keys of the script's own storage, not its own keys. Its key list should come from the same store as its size figures, so callers see what the internal store actually holds.

In StorageServiceImpl the info path takes currentSize and limitSize from the selected `storage`, but the keys always come from `Storage.getKeys(appId)`, the non-internal store, whatever `inner` says. So internal getInfo returns a key list that does not match its own sizes. I'll read the keys from `storage.getKeys(appId)` instead and wrap the result in a JSONArray. I'm not just switching on `inner` at this spot, because the selected `storage` already holds that decision. Reusing it keeps the keys in step with the sizes.

Edge cases: `appId` may be null, and a null key result used to fall back to an empty array. When there is no appId I'll return an empty JSONArray. What the internal store's `getKeys` returns still needs a look, to confirm it fits the JSONArray constructor. The test sets "token" in the internal store and "score" through setStorageSync, then checks that internal getInfo's keys are exactly ["token"].